The buy/sell order page is moving from its old activity-style page class to a fragment-based trade screen, so the slide-to-hide order panel keeps working inside the new tabbed trade UI. The touch handler that drives the panel still depends on the old page class and cannot be attached to the new screen. It should work with the new fragment and behave exactly as it does now: swiping up hides the order panel, swiping down brings it back. The flag that tracks the panel's state is also confusingly named, and its name should match what it actually means.

SlideTouchListener holds a reference to a TransactionPage and reaches directly into its fields: animating, moveCount, hidePending, slideView, topPanel, and the panel-state flag. It also calls the static TransactionPage.endSlide on ACTION_UP, and again on ACTION_MOVE once more than 10 move events arrive during an animation. A move counts as vertical only when deltaX is under 8 and deltaY is over 8. Hiding is requested when the panel flag is false and the finger is not moving down. Showing is requested when the flag is true and the finger is moving down. The show branch then sets slideView's height to 2000 and clears the flag.

The page is being rebuilt as a fragment. The futures TradeFragment probably fits this listener, because it carries slideView, hidePending, showPending, touchBlocked, a static endSlide and the same lastX/lastY/moveCount/firstVisibleItem fields. The conditional-trade TradeFragment uses contentPanel and panelShown instead. ListScrollListener and WareItemClickListener are being pointed at the same fragment, so this listener has to follow, or the package will not compile.

The flag is the subtle part. Under the old name panelShown, the code requests a hide when the flag is false and clears the flag when it shows the panel. That is backwards for the name: the flag really means the panel is hidden. The new fragment calls it panelHidden, so I am renaming the uses here rather than inverting the conditions. Inverting them would mean touching every place that reads or writes the flag. A plain rename keeps the behaviour byte-for-byte and only makes the name honest. I still need to check that the fragment and PanelAnimationListener set panelHidden to true when the hide animation finishes, with the same polarity as before.

Nothing else in the touch logic should move. The 8px thresholds, the moveCount > 10 early end and the touchBlocked guard all stay. A test should pin that behaviour down: a vertical upward swipe with the panel visible sets hidePending; a downward swipe with the panel hidden triggers the show path and clears panelHidden; a move with deltaX of 8 or more sets neither.